The view-binding classes in the login module reference resources through the nested-class forms R$id and R$layout, and they look up child views through a project-local ViewFinder helper. The login bindings should use the ordinary R.id and R.layout references and the standard androidx.viewbinding lookup. That way they build against normal generated resources and behave like any other view binding. Each binding must still report a missing view the same way, and inflation behaviour must stay as it is.

Every binding in this module has the same shape today. An inflate method inflates a layout named through R$layout, and bind runs a labelled missingId block. Inside that block, each id is taken from R$id, the view is looked up with ViewFinder.findView(rootView, id), and the code breaks out on null so that id still holds the missing view. The R$id/R$layout imports are nested-class names written as top-level imports, which is unclear and does not match how code normally refers to the generated R class. ViewFinder is a local utility in bindingutils rather than part of the viewbinding library.

I will switch every file to a single import of com.teltador.melnolia.login.R and use R.id.x and R.layout.x. I will replace ViewFinder.findView with ViewBindings.findChildViewById, which does the same child lookup by id and returns null when nothing matches, so the break-on-null flow carries over unchanged. Keeping the labelled block, the casts and the inflate and attach handling as they are keeps the edit mechanical and easy to review. That includes LoginActivityBinding's inflate with false followed by a manual addView, and LayoutLoginAgreementBinding's two-argument inflate into its parent. The change applies to LoginActivityBinding, LayoutLoginAgreementBinding, PasswordLoginActivityBinding, ActivityRegisterBinding and the other binding classes in the module.

The module's build probably needs to depend on androidx.viewbinding, and that still needs a look. I also need to check whether anything else still imports bindingutils.ViewFinder before touching it. A test should inflate each layout and confirm that every field is non-null. It should also confirm that bind on a view lacking, say, tvDevBtn still fails and names that id.